The navigation-controller providers in the identity package still extend a local LambdaBase and return a ParametersHolder. The rest of the injection code expects Koin's DefinitionParameters and standard Kotlin lambdas, so these providers don't fit. They should conform to keep parameter injection working.

NavControllerProvider16 wraps an AccountNotificationSettingsScreen. Its invoke() calls findNavController on the screen and passes the result to NavControllerHandles.parametersOf, declaring the return as ParametersHolder. The class extends LambdaBase and implements Function0, but nothing imports Function0. Other providers in this package, such as ConstantProvider6, ProviderLambda and FavoriteNavControllerProvider, are moving to kotlin.jvm.internal.Lambda and org.koin.core.parameter.DefinitionParameters. This one has to match, or it won't line up with whatever consumes these Function0s. BooleanViewModelProvider, for example, now takes a Function0 of DefinitionParameters.

The fix is to import DefinitionParameters, Function0 and Lambda, extend Lambda, and change the declared return type. I'm not adding an adapter between the two holder types, because every sibling provider is switching outright. The findNavController call stays as it is, and it still throws if the screen isn't hosted in a navigation graph. I still need to confirm that NavControllerHandles.parametersOf returns DefinitionParameters. A test should check that invoke() returns parameters whose only element is the screen's NavController.